TeamInfo's ad code calls the Mobile Ads SDK through single-letter members such as b(), i(), f() and AdSize.g. These make it unreadable and don't match the public InterstitialAd/AdListener/AdSize API. It should use the documented names, consistent with the other activities, so it builds against the published SDK and can be maintained.

In TeamInfo, onBackPressed checks the interstitial with b(), shows it with i(), and overrides f() on the AdListener to open DashBoard and finish. onCreate sizes the banner with AdSize.g. These names say nothing about their purpose, and anyone reading or compiling against the public SDK has to guess. The other screens, TodayMatch, WinMataches and PlayerInfo, are moving to the public API at the same time, so TeamInfo should follow the same mapping. That mapping is b→isLoaded, i→show, f→onAdClosed and g→BANNER.

This is a pure rename. The behaviour stays as it is. The ad is still shown before the listener is attached, navigation still happens only inside onAdClosed, and the banner still loads into the AdView from the layout. I'm not changing that ordering here. A check should pin down two things. With a loaded interstitial, closing it opens DashBoard and finishes the activity. With no ad loaded, back still takes the direct path. I also need to look at the rest of the file, and at other files, for remaining short-name calls and imports.